The status label in the activity alert row does not build, because the composer passed to the status-label formatter does not have the type that formatter now expects. I want the alert row to compile again and to show the same status text as before.

In the alert branch of ActivityComposables, after composer.p(true), the code computes the label text with DateLabelsKt.formatStatusLabel(entry, alert, composer) and hands it straight to lj5.b along with the text style from om6.f(composer).h. The formatter's signature has probably been narrowed to take a UiComposer, while the local composer keeps its wider declared type here. That mismatch is the build failure. The simplest fix is to cast composer to UiComposer at this one call site. Retyping the whole method is the other option, but that would spread into the other composer calls in it, such as lj5.b and om6.f, and into the dirty-flag handling below.

The cast throws at runtime if the composer ever is not a UiComposer. I still need to check that every caller passes one in. I should also look for other callers of formatStatusLabel that need the same cast. A test should render the alert row and check that the status label text is the same as before.